On the add-evaluation screen, image handling for a review has three problems. If one picked file is missing, every file after it in the same pick is silently dropped. When the add tile is not at the end of the grid, adding an image can put it in the wrong slot. Submitting a review includes the placeholder "add" tile's URL in the image list. Users should get every valid image uploaded, and only real images submitted.

In the Matisse result handling, the loop over `imageSelect` calls `return` when a `File` does not exist, so the whole method exits. Any later paths in the same selection never reach `getP().uploadersImg`. Switching to `continue` skips only the bad entry. I'm not adding user feedback for the skipped file here. `addImage` always inserts at `selectedItems.size() - 1`, which assumes the last item is the id -1 add tile. The slot-count comment relies on that layout. If the list is empty, that index is -1 and `add` throws. If the tile was already removed, probably because the maximum count was reached, the new image lands before the last real image. A guard that returns early unless the last item has id -1 keeps the insert position valid. Whether an upload arriving in that state should be dropped silently still needs a look.

On submit, every entry in `selectedItems` goes into `images`, including the tile's URL whenever it is present. I filter by `getId() != -1`, the same marker `addImage` relies on, rather than assuming the tile is always last and trimming by index. That approach also works once the tile is gone at capacity. Tests should cover three things. A selection with a missing middle file must still upload the files after it. `addImage` on an empty list, or one without a trailing tile, must leave the list unchanged. Submitted images must never contain the tile's URL.